The shop's login return link now carries a one-time user code rather than a finished user token. The app has to exchange that code, using its guest token, for the user's tokens. The guest wishlist login test still builds a link with a ready-made token, so it no longer reflects the real login flow and needs to follow it.

Today the guest wishlist login test does two things. It marks onboarding as shown. It then opens a login link whose token parameter is ShopServer.userToken("testi@example.com"), a token minted directly by the stub. Under the new flow, the value in that parameter is a code that the app trades with the shop. The app no longer stores it as-is. Passing a real JWT there would probably make the shop refuse it as an unknown code, and the test would stop exercising the wishlist merge after login. So the link should carry testcode, the authcode in the stub's shop data for that user. I'll also update the comment to say it is a code.

The exchange is made with the guest token. Other tests obtain one first with LoginTest.holdGuestToken before opening the link. This test starts out as a guest browsing the wishlist, so it probably already holds a guest token from that earlier step. I still need to check that, rather than assume it. The assertions after login should still pin down that the user ends up logged in with the guest's wishlist carried over.